The salesman goods-list screen fires its category request and never keeps hold of it. If the user leaves the screen before the response arrives, the request keeps running and its callback still tries to set up tabs and the pager on a destroyed activity. That can crash the app or leak the activity. The in-flight category request should stop when the screen is closed, so a late response no longer touches a dead screen.

Right now initOther enqueues GoodsRequest.getSaleManCategory(bindId) inline, with a BaseCallback whose success handler inspects result.getData() and builds the tabs and pager. The activity already has a customerCategory field, but it is typed Call<Result<List<CategoryVo>>> and nothing assigns it. Its type does not match what getSaleManCategory returns, which is a call over SaleManCategoryVo. onDestroy does nothing except call super. So nothing can cancel this request, and a slow response lands after the activity is gone.

My fix is to give the existing customerCategory field the right type, Call<Result<List<SaleManCategoryVo>>>. I assign the call to it before enqueueing, and in onDestroy I cancel it when it is non-null before calling super. Reusing the field is better than adding a new one. It was clearly meant for this, and once it is retyped the CategoryVo import has no other use in the file. With Retrofit, a cancelled call is usually reported through onFailure, not success, so it probably won't reach the tab setup. I still need to check how BaseCallback handles a cancelled call, for example whether it shows a toast.

goodsListRequest looks like the same kind of field, so I should check whether it is cancelled anywhere. A test should finish the activity while the category call is still pending and confirm that the call is cancelled and the success path never runs.